The dependency factory that hands out the LatestBundleManager, the shared OkHttpClient and the PaymentProcessor does not build against the rest of the app. It implements and stores unclearly named provider types, its constructor parameters and fields disagree on type, its null checks go through an unclear helper, and several imports point at packages where the classes no longer live. It should compile against the project's real provider interface, Kotlin's standard parameter checks and the current locations of the analytics, logging, preferences and bundle storage classes. The three objects must be built exactly as today, with the same arguments, checks and order.

The factory picks one of three products by providerIndex. Index 0 reads a SchedulerProvider, a preferences store, a DownloadTracker, a ContextHolder and a bundle file store from its five providers. It casts the module to AppModule and builds a LatestBundleManager from the application held on that module. Index 1 casts the module to RetrofitBuilders and assembles the OkHttpClient from two interceptors, a TokenAuthenticator, the preferences store and the PostiApplication. Any other index treats the module as a Logger and builds a PaymentProcessor. Every branch null-checks its inputs by parameter name before constructing anything. That part of the logic is sound. What fails is everything it is written against.

The class implements S7.c_2 and takes S7.c_2 constructor parameters, but it stores them in fields typed p9.a_2. It calls E9.k_2.e for its checks. The meaning of those names is unclear, and they don't match the types the rest of the wiring uses. Other classes in this area already use kotlin.jvm.internal.Intrinsics directly, and the collaborators take real library types. So I will make the class implement javax.inject.Provider and type all five fields and constructor parameters as Provider, which also ends the mismatch between field and parameter types. Each check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names the same argument.

The imports need to follow the classes. AnalyticsUtil lives in app.analytics, and the Logger used as the module for the default branch lives in app.injection. AppComponent sits in app.di next to this factory, so its import goes away. The awkward case is storage: there are now two classes called BundleStorage. One is the preferences helper in app.prefs. The other is the bundle file store in com.jalviza.arrow.util, which replaces BundleFileStorage. Java lets me import only one of them by simple name. I will import the util one and write app.prefs.BundleStorage out in full at the three places that cast the preferences provider. Renaming either class would spread this change into many files, so full qualification keeps the edit local. I keep the variable name bundleFileStorage so each branch still reads clearly.

Argument order is where a quiet mistake would cost most. Both storage types are now called BundleStorage, so swapping them at a call site is easy to miss by eye. LatestBundleManager takes the application, then the schedulers, the prefs store, the DownloadTracker, the util file store and the ContextHolder. PaymentProcessor takes AppComponent, AccountManager, the prefs store, SchedulerProvider and AnalyticsUtil. Each call must keep that order. The provider slots stay as they are: the fifth provider still supplies the file store at index 0 and the analytics helper in the default branch.

Behaviour should otherwise stay the same. Each branch still calls getClass() on the cast module, which fails early if the module is missing. The application at index 0 is still read from AppModule.application rather than from a provider, and it may be null there; the existing comment says so. The class comment also still requires the module and providers to match the index, and a mismatch still fails at the cast.

A test should build the factory three times with stub Providers, for indexes 0, 1 and another value, and check that it returns a LatestBundleManager, an OkHttpClient and a PaymentProcessor. For the two storage-bearing constructors it should check that each storage field holds the instance from the intended provider. It should also pass a null from one provider and assert that the failure names that parameter. The rest of the Dagger graph that creates this factory probably needs a look, to confirm it passes javax.inject Providers.